The calendar screens (day, week, month and the event time popup) are hard to maintain. Each one imports its day type from a different package (`calendarmodel`, `p7`, `calendar`), none of which is the CalendarView library's own `com.haibin.calendarview.Calendar`. They also drive `CalendarView` and `CalendarLayout` through unclear one-letter methods such as `n`, `p`, `w`, `k`, `m`, `u` and `v`. All of these screens should work against the library's real public API and its `Calendar` type. The code should build against one consistent library and say what it does. Behaviour should not change: swipes, week start, date jumps and scheme marks should act as they do today.

In this day fragment, `selectedDay`, the `onCalendarSelect` and `onCalendarOutOfRange` listener overrides, and the object built for clearing marks all use `calendarmodel.CalendarDay`. The other calendar files use `p7.CalendarDay` or `calendar.CalendarDay`, which are supposed to be the same type. Three import paths for one type probably means none of them matches the `CalendarView` the project builds against. The listener interfaces are what tie this together: `CalendarView.OnCalendarSelectListener` and `OnCalendarInterceptListener` expect the library's `Calendar`, so every override has to use that type.

The method calls are the other half, and I map each by reading how it is used. On `calendarLayout`, `p()` acts as a boolean guard before collapsing, so it is `isExpand()`. `w(150)` collapses, so it is `shrink(150)`, and `k(150)` opens, so it is `expand(150)`. On `calendarView`, `n(y, m, d)` is `scrollToCalendar`, `m(...)` is `removeSchemeDate` (the nearby comment about `yearLabels` says as much), `p(false)` is `scrollToCurrent(false)`, and `u()` and `v()` are `setWeekStarWithMon` and `setWeekStarWithSun`, picked by `getCalendarMode() == 1`. I have to be careful with `p`, because it means different things on the layout and on the view, so each call site needs its own check. In the other fragments, `t()` becomes `setSelectSingleMode`, `q` and `r` become `scrollToNext` and `scrollToPre`, and `f` becomes `addSchemeDate`.

I write the type out in full as `com.haibin.calendarview.Calendar` and do not import it. This file already relies heavily on `java.util.Calendar`, through `Calendar.getInstance()`, `Calendar.YEAR` and `Calendar.MONTH`. A plain import would clash with it, and switching those call sites to another name would spread the change far wider. An import alias would also work, but the full name makes plain at every site which `Calendar` is meant, and the comments that used to say `CalendarDay` should name it too.

The behaviour that must not move is subtle. The 50-pixel swipe thresholds on the pager stay as they are. On `bottomView`, release or cancel still runs both checks one after the other with no distance test. If the layout is expanded, it shrinks. Then `isExpand()` is asked again, and it may already read false, which would post the loading state and expand again. I am keeping that exactly as it is and only renaming. The observer that shrinks once loading turns false also stays, as does the month offset: `Calendar.MONTH + 1`, because the library's month counts from 1.

The month-change listener still checks the expanded state through the layout. `selectedDay` stays a lazily created, shared instance, and the comment notes that `firstWeek` refers to that same object. Any file that touches `CalendarView` has to change with this one, so the month and week fragments and `EventTimePopupView` go together. Further users probably exist and still need a look, including the view model's `getSelectedDay()` and `getWeekEventMap()`, whose types must match `setSchemeDate` and the `year`, `month` and `day` reads here.

Beyond a clean build, testing should cover several things. An upward swipe of more than 50 pixels on an expanded calendar should collapse it, and a downward swipe should expand it and show loading. The Monday or Sunday week start should follow the setting. Paging the day pager across a week boundary should scroll the calendar to the right date. Days with no events should have their marks removed. Jumping to today should call `scrollToCurrent` only when today lies within the loaded date groups.